A reverse geocode request can report a timeout even after its result has already arrived, or after the request was cancelled or replaced by a newer one. The listener then gets a false timeout error on top of, or instead of, the real result. A timeout should be reported only for the request that actually timed out and is still pending.

Today the TimerTask posts GEOCODE_TIMEOUT_ERROR to mHandler, and handleMessage passes it to the listener with no questions asked. cancel() stops the timerTask and purges the timer, but if the task has already fired, its message is sitting in the handler queue and still gets delivered. timerTask is also never cleared, so the field keeps pointing at a task that is finished. The result is a late timeout that arrives after onGetReverseGeoCodeResult has already reported success, or a timeout from an old request that lands while a new one is in flight.

I'll close the gap two ways. In cancel(), I set timerTask to null and remove any queued GEOCODE_TIMEOUT_ERROR messages from mHandler. Removing messages alone still leaves a race, because the task can post just after the removal. So the task also sends itself as msg.obj, and handleMessage drops any timeout whose obj is not the current timerTask. That check covers both a cancelled request, where the field is now null, and a replaced one, where the field points at a different task. A test should send a request, let the result arrive just as the timer fires, and check that no timeout is reported. It should also check that a timeout from a superseded request is ignored.